The Volley request locals in the create-assignment screen are named `movieReq`, which looks like a leftover from a movie-list example. The screen builds requests for classes and subjects, not movies. Other activities have the same problem: some use `movieReq` and some use `jsonObjectRequest` for what is a `JsonArrayRequest`. These names mislead anyone reading or changing the fetch code. I want every such request variable to have one neutral name that fits what it is, with no change to URLs, listeners or queuing behaviour.

In the create-assignment activity, the class-fetching method and the three subject-fetching methods (`subject1`, `subject2` and `subject3`) each build a `JsonArrayRequest`. The class method uses `AppConfig.URL_FETCH_CLASSES`. The subject methods use `AppConfig.URL_FETCH_SUBJECTS` plus a query string with the encoded class name. Each request gets a response listener and an error listener and is handed to `AppController.getInstance().addToRequestQueue`. In all four places the local holding the request is called `movieReq`. Nothing in this screen deals with movies, so the name is noise that suggests the code does something it doesn't.

The wider pattern makes this worse. The attendance activity calls the same kind of object `jsonObjectRequest`, although it is an array request, not an object request. The profile and question-paper activities also use `movieReq`. Readers jumping between these files see two names for one idea, and both of those names are actively wrong.

I'm choosing `req` because it is short and neutral, and it doesn't restate the type already written on the declaration. A more specific name per method, such as `classesReq` or `subjectsReq`, is an option, but each method holds only one request, so the enclosing method already gives that context. A single name everywhere also makes these blocks easy to compare and grep. I'm also not pulling the near-identical subject methods into a shared helper here. That would be a real behavioural refactor, and this task is purely naming.

The rename is local to each method, so the only other place to update is the matching `addToRequestQueue` call a few dozen lines below each declaration. I need to check that no method already has another local or field called `req` that the new name would shadow. I also need to check that the anonymous listener classes don't refer to the old name. In the attendance activity the locals are `final`; that modifier stays as it is. The same rename applies across the attendance, profile and question-paper activities so that the whole project uses one name. I still need to look over any other activities for leftover `movieReq` or `jsonObjectRequest` locals.

There is no runtime behaviour to pin down, because URLs, query strings, listeners and queueing stay unchanged. The real check is that the project compiles and that each screen still loads its classes and subjects the same way. That means the class spinner fills, and each of the three subject dropdowns fills for a chosen class. A search for `movieReq` afterwards should come back empty.